The storage settings screen and several storage activities are full of casts that add nothing. Each `findViewById` result in the about/settings fragment is cast to `View` before its null check and listener call. Values read from typed collections and reply maps are cast back to the type they already have. These casts produce redundant-cast warnings, make the listener wiring hard to read, and hide the places where a cast really matters. I want them gone, with exactly the same behaviour: the same listeners attached, and the same log message when a view is missing.

In the fragment, each clickable row follows one pattern. It calls `view.findViewById(R.id.x)`, wraps the result in a `(View)` cast and compares it to null. If it is present, it looks the view up again, casts again and calls `setOnClickListener(clickListener)`. Otherwise it logs "未找到视图，id: x" under the tag "AboutFragmentByStorage". The rows are count, reset_password, ecu_list, inverter_list, installer_info, open_api, energy_management, cis_battery_saver, ecu_network_settings, ess_wake_up_settings, calculate, zb_info, language and settingOut. The cast is redundant because `findViewById` already gives back something that is a `View`. Both the null comparison and `setOnClickListener` only need a `View`, so the cast changes neither the type nor the result. It just triggers the IDE's redundant-cast inspection once per use.

The same thing happens elsewhere. In the main activity, `fragments.get(position)` is cast to `Fragment`. The self-check activity casts the `"flag"` entry of `getWarningFlagInfo()` to `String`. The grid-parameter and ECU-connection activities cast `getCommData().get(0)` to `Map<String, Object>`, and the connection activity also carries a `@SuppressWarnings("unchecked")` on that line. The wake-up timing activity casts `getReplyData().get(0)` to a map three times. If those getters are declared with the element types the casts name, and the casts only compile cleanly if they are, then every one of these casts is a no-op. That includes the unchecked suppression, which was only needed because of the cast. I still want to confirm each declaration before I drop its cast. If a getter turns out to be raw, removing its cast would break compilation rather than behaviour, so the build will catch it.

The fragment suggests a larger cleanup: store each lookup in a local and avoid the double `findViewById`. That is tempting, but it turns a warning fix into a restructure of fourteen blocks. I would rather keep this change purely mechanical, so the diff reads as "same calls, minus the casts" and a reviewer can check it at a glance. Hoisting into locals, or folding the rows into a loop over ids, can come separately. Suppressing the inspection is also an option, but it would keep the noise in the source while only muting the tool.

Edge cases are few, because nothing should change at runtime. The null branch must still be taken when a layout variant lacks one of these ids, and it must log the same text. Without the cast, a generic `findViewById` resolves to its `View` bound in both the comparison and the method call, so both checks still compile and behave as before. In the wake-up screen, `String.valueOf` on a map value is unaffected by dropping the cast on the map itself. In the self-check screen, `Integer.parseInt` still gets the same string and still throws on a non-integer flag, exactly as now. I will leave other casts in these files alone where I have not confirmed they are redundant, for example any block around the about row that the fragment handles separately.

Apart from verifying the getter signatures mentioned above, nothing else has to change. No layout ids, no listener logic, no log strings.

Since this is behaviour-preserving, the main guard is a clean compile with the redundant-cast warnings gone. If there is a UI test harness, a test could inflate the fragment and click each of these rows to confirm `clickListener` fires for each id. It could also use a layout missing one id to confirm that no crash occurs and the missing-view message is logged. For the activities, existing tests of reply handling, if any, should pass unchanged.